The Mote EMF package does not list the Rules and Helpers packages as its subpackages, and the package is never registered under a resource with its namespace URI. Because of that, the package tree is incomplete, and cross-references to the package's classifiers cannot be resolved or serialized properly. The package should expose both as nested subpackages and live in its own resource.

Right now `MotePackageImpl`'s contents initialization looks up `theHelpersPackage` and `theRulesPackage` from `EPackage.Registry.INSTANCE` and uses their classifiers, for example `getMapEntry()` in the `TGGEngine` generic types. It never links them into its own `getESubpackages()`, though. It also ends after the enum literals without calling `createResource(eNS_URI)`. This is the shape of a generated package whose genmodel did not treat rules and helpers as nested packages. The result is that tooling walking the package tree misses them, and the root package has no resource. Without that resource, proxy URIs to its EClasses cannot be resolved or written out.

I'll do what EMF's generator emits for a root package with nested packages. I add both packages to `getESubpackages()` before the classes are initialized, and I call `createResource(eNS_URI)` as the last step. The Rules and Helpers impls probably need to stop creating their own resources, which still needs a look. A test should check that `MotePackage.eINSTANCE.getESubpackages()` contains both packages and that `eResource()` is non-null with the namespace URI.